The activation callback uses one-letter, unclear method names on its rx types, an unclear `Timber.g` error log call, and an older request builder and API entry point. The code is hard to read and probably out of step with the rest of the activation flow. The same-device reactivation path and its error logging should read with the standard RxJava and Timber names, and should use the request API the other presenters use.

Right now `onError` logs through `Timber.g` and then hands off to `ActivationPresenter.handleActivationError`. The reactivation branch builds a request with `SdkRequests.RequestBuilder` and type "REACTIVATION", then calls `executeRequest`. It chains `X(Schedulers.io())`, `p(ReactivateResponseAction)`, `H(AndroidSchedulers.mainThread())` and `T(ReactivateCallback)`, and registers the result with `subscriptions.a`. Those letters are unclear, but the arguments show the intent: subscribe on io, run a side effect on each response, observe on the main thread, then subscribe. I will write them as `subscribeOn`, `doOnNext`, `observeOn`, `subscribe` and `add`, and log with `Timber.e`. The request will be built with `SdkResponseUtils.RequestBuilder` and sent through `pushActivationData`, the same way `ReactivateCallback`, `GenerateOtpPresenter` and `NotEnrolledPresenter` do it. I could wrap the chain in a shared helper instead. The other call sites keep it inline, though, so staying inline keeps them consistent.

The order of operators has to stay exactly as it is. `doOnNext` comes before `observeOn`, so `ReactivateResponseAction` probably still runs on the io thread, and only `ReactivateCallback` moves to the main thread. The "REACTIVATION" type parameter and the `showLoading` call must also stay. A test should check three things: the request goes out with type "REACTIVATION", an error reaches `handleActivationError`, and the callback is invoked after the response action.